RelationListActivity sets the list's load-more footer by passing bare numbers (1, 2, 3) to changeLoadMoreView. Nobody reading the code can tell which number means loading, no more data, or hidden. The calls should use the list view's named footer states instead, with behavior unchanged.

Today the activity drives the footer with magic integers. In the reload path it passes 3 before calling getServerData(true, null). In the result handler it passes 2 when there is no more data and mData is not empty, 1 when more pages remain, and 3 in the outer else branch. NewMyListView probably already defines VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE for these states. So I use those names rather than adding local constants or an enum here, because a local copy could drift from the view's own meaning.

The risk is a wrong mapping. I still need to confirm in NewMyListView that VISIBLE_LOADING is 1, VISIBLE_NO_MORE is 2 and VISIBLE_GONE is 3, so that nothing changes at runtime. No other files need edits. A test should check the footer state in each branch: hidden on reload and in the outer else, "no more" when hasMore is false and data exists, and loading when hasMore is true.